Every preview frame from the legacy camera currently pulls the full camera parameters just to learn the frame size. That per-frame call is slow and adds overhead and latency to the preview stream. Frames should report their width and height without querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback before it hands the buffer to onFrame. getParameters makes a fresh round trip into the camera service and builds a new parameters object each time, which is costly at preview frame rates. The preview size cannot change while preview runs unless something reconfigures the camera. So I read it once in start(), through the existing parameters() helper, and keep it in a field, mSize. The callback then uses the stored width and height.

Edge cases: mSize has to be set before setPreviewCallback is registered, so I assign it at the top of start(), before the try block. If the size is reconfigured later, start() has to run again to pick up the new value. Whether any caller changes the preview size while preview is active, without restarting, still needs a look. A test should check that onFrame receives the configured preview dimensions and that getParameters is no longer called per frame.